The presenter interfaces in app.exam have names that say nothing about the screen they serve. UserAnswerSubmitter, RecordSubmitter, PositionSetter, CheckedSetter and the rest read like single actions. Each one should be named for its screen, so a reader can tell which presenter contract a class fulfils.

Right now SolutionPresenter2 implements UserAnswerSubmitter alongside ResultCallback<QuestionsSolutionAndMutabilityEntity>. QuestionsActivity holds its recordPresenter field as that same type. The name describes one method, submitting user answers. It does not tell you this is the presenter contract for the answers screen. The rest of app.exam has the same problem: DataRefresher, TitleUpdater, ItemActions and ExamStarter give no hint which view they belong to. I'm renaming all of them to <Feature>Presenter, for example UserAnswersPresenter, ExamYearsPresenter, GameLawPresenter and CollectQuestionPresenter.

I'm not merging or reshaping the interfaces; this is a rename only. UserAnswersPresenter keeps a single method, submitUserAnswers(String, int, String, ArrayList<UserAnswerEntity>). That includes the ArrayList parameter, so callers built around ArrayList don't break. For SolutionPresenter2 the only edits are the import and the implements clause. QuestionsActivity needs its imports and its two field types updated. Any other file that still imports an old name will fail to compile, so I'll grep the whole project for the old names. The compiler is the main check here; a test could call submitUserAnswers through the new type.